In the application class, several names say something other than what they hold or do. The static helper that returns the app's versionName is called as if it returned the version code, so its own doc comment has to warn "despite the name". The cached copy of the bundled "my.png" asset lives in a field whose name doesn't describe it, and the method that copies the asset is named as if it produced some data file. Rename these so each name matches its behavior, and update every caller. Behavior must not change.

Today onCreate builds a File for "my.png" under getCacheDir() and stores it in jhPath. If that file is missing, it starts a background thread that calls createEnData. That method streams the asset "my.png" into jhPath. If an IOException occurs, the thread deletes the partial file so the next launch copies again. Separately, the static getVersionCode(Context) reads PackageInfo.versionName into a local also called versionCode and returns "" when NameNotFoundException is caught. None of these names matches what the code does, and the doc comment on the version helper admits it.

I'm renaming for meaning only. jhPath becomes shareImage, since the cached image is probably what the app passes along when sharing. createEnData becomes copyShareImage, which describes the asset copy. getVersionCode becomes getVersionName, and its local is renamed to match. Once the name is accurate, the doc comment no longer needs the "despite the name" caveat. I considered the other route of making getVersionCode return the real integer versionCode. I'm rejecting it because callers likely display or compare the string versionName, and that would change behavior rather than clarify it. The file name "my.png", the existence check, the thread, the delete-on-failure path and the copy loop all stay the same.

getVersionCode is public and static, so other classes probably call it. I need to search the project for uses and update them in the same change, or the build breaks. The field and the copy method are private or package-level, but I still need to check for any other references within the package. There is no new behavior to test. A build plus a quick check that the version string still shows up correctly, and that the cached image still appears after first launch, should be enough.